When the OAuth flow finishes but the profile lookup returns no user, the activity still reports success to the listener, handing back an empty or stale user. Callers should be told the login failed, so the app doesn't treat a missing user as a signed-in one.

In the handler's handleMessage, once oauthListener is set, the code shows the progress bar and branches only on platform. For platform 1 or 4 it calls onSucceeded with MFSnsUtil.getOpenUser. It never looks at msg.obj, so a lookup that found nothing still counts as a success. The comment I'm adding says doResult answers "failed" in that case, but I still need to check that doResult really puts that string into the message object before relying on it.

I'll put the check ahead of the platform branches. That way one failure path covers every platform instead of being copied into each branch. I'll call onFail with the activity and "failed". Writing "failed".equals(msg.obj) with the constant first handles a null obj without trouble. The progress bar is still made visible first on this path. A test should send a message whose obj is "failed" and check that onFail is called and onSucceeded is not. It should also check that a normal message on platform 1 or 4 still succeeds.